When the PAL audio manager throws while abandoning TTS audio focus, the error is only printed and focus is never released. Another app can be left ducked or paused after speech ends. If the PAL call fails, the release should still go to the platform AudioManager.

Right now abandonAudioFocus in TtsAudioFocusManager prefers the PAL manager whenever getPalAudioManager() returns non-null. It calls its abandonAudioFocus, and if that throws, the catch block only calls printStackTrace. The platform AudioManager is used only in the else branch, when no PAL manager exists. So a failing PAL abandon leaves our listener holding focus with nothing else releasing it. The comment above the block even documents this lack of fallback.

I'll keep the PAL-first order and, inside the catch, fetch the AudioManager from context and abandon focus with the same listener, guarding against a null service the way the else branch does. I'm not making this an unconditional double release. That would call the platform manager even when PAL succeeded, and that probably doesn't fit a focus PAL requested. The comment needs updating to match.

Whether the request path has a similar fallback still needs a look. If PAL's request threw and the platform manager then granted focus, this fallback releases it only when PAL's abandon also throws. A test should mock a PAL manager that throws on abandon and check that the platform AudioManager's abandonAudioFocus is called with the same listener. It should also check that the platform manager is not called when PAL succeeds.